The entity-detection helper in the features util package is named `findEntityFormText`, a typo for "From", and its locals carry misspelled or reused names (`batchReagx`, and `m` used for both the match sequence and each match). This makes the code harder to read and search. Callers should use the correctly spelled `findEntityFromText`, with the same behaviour as before.

The function builds a regex for http(s) links and for hashtags or mentions that follow neither a word character nor `!`. It runs `findAll`, turns each inclusive match range into a start and an exclusive end, takes the substring and classifies it by prefix. None of that logic needs to change. The problems are naming only. "Form" should be "From". `batchReagx` is misspelled and says nothing about what the pattern matches. The lambda parameter `m` shadows the outer `m` that holds the whole match sequence, so it is unclear which one is meant inside the loop. I will rename these to `findEntityFromText`, `entityPattern`, `matches` and `match`, and leave the regex string and the offset arithmetic exactly as they are.

Renaming a public top-level Kotlin function breaks every caller. TextToolsTest imports and calls it, so it needs the new name. Other call sites in the project probably exist and still need a search. The existing tests should then pass unchanged. They pin the hashtag, mention and URL entity classes and offsets (4, 13, 21), and they check that `@` and `#` inside words produce nothing.